AppDto and its companion serializer do not compile against the public kotlinx.serialization API. The code uses an annotation, a constructor marker type, a string serializer and a serializer base type that the library does not offer under those names. The DTO has to build and encode the same way it does today. It must keep its four required wire fields and leave installerPackageName nullable.

AppDto is annotated with @SerializedWith and has a synthetic constructor taking a SerializationConstructorMarker. Its write function encodes installerPackageName through a StringSerializer reference. AppDtoSerializer in the companion file is built on GenericSerializer and PluginGeneratedSerialDescriptor and throws UnknownFieldException. None of these names resolve against the real library's public surface, so the file does not build. I'm choosing to stay on the real library's API, leaning on its plugin internals where the generated code needs them. I'll swap StringSerializer for String.serializer(). The marker parameter becomes Any?, because the constructor only needs a distinguishing slot. I also replace the annotation with @OptIn(InternalSerializationApi::class), because throwMissingFieldException is internal and the constructor depends on it.

The serializer has to move alongside this, to GeneratedSerializer and buildClassSerialDescriptor. The four elements stay non-optional, and "store" gets a nullable string descriptor. Unknown indices then throw SerializationException. The seen-bit logic stays as it is: 0b1111 means all four fields are present, and a missing isSystem still throws. A round-trip test should cover a null installerPackageName, and another should check that input lacking is_system fails to decode.